The home-screen widgets do the same jobs (pick the background for a weather icon, turn the summary into display text, convert the temperature to Celsius, decide whether to show a precipitation type) through helpers with different names. Some live in a separate background utility, and each widget size calls its own variant. Changing how any of this looks means finding and editing several near-duplicates, and the sizes can drift apart. The 4x1, 4x2, 4x3 and 5x3 widgets should all use one shared set of these helpers, and what each widget shows should stay the same.

Right now the 4x1 provider, inside its RemoteViews update path, asks BackgroundUtils.getBackgroundResource for the iv_default_background_widget image. It does this three times: once with an empty string as a neutral placeholder before the weather data is read, once with the current icon, and once with an empty string in the branch where nothing is available. For the rest it uses AppUtils. getSummaryText fills tv_widget_summary, toCelsius handles the C temperature, and isPrecipTypeUnknown guards the "(type)" prefix that goes into the extra-info StringBuilder. The 4x2 and 4x3 providers do the same things, but they call getSummaryLabel and convertTemperature. The 4x2, 4x3 and 5x3 providers also go through BackgroundUtils for the background.

So one operation has two or three spellings, depending on which widget size you open. I can't tell from the call sites whether toCelsius and convertTemperature, or getSummaryText and getSummaryLabel, are truly identical. They are probably copies that grew separately. That is the risk: a fix to one can silently skip the others.

My plan is to settle on one helper per job, all in AppUtils, with names that say what they do. getBackgroundForIcon takes the icon string. formatSummary takes the summary and the context. fahrenheitToCelsius does the conversion. isPrecipTypeNone replaces the unknown check. Then every provider points at those. I could keep BackgroundUtils as the home for backgrounds and only merge the AppUtils duplicates. But the providers already import AppUtils for almost everything else, so moving the background lookup there drops an import from each provider and gives them one place to look. The precipitation check gets a name that matches how the call site uses it: the label is appended only when the type is not "none".

Behaviour has to stay the same, so I'm watching a few edge cases. The empty-string icon must still resolve to the neutral background in both the pre-data and the no-data branches. The C path still rounds the raw temperature, converts it, then rounds again, and the F path still shows Math.round of the stored value with no conversion. I'm only swapping the method name inside that nesting, not reordering it. Whatever getIconResource and getWeatherIconRes("") return is untouched. I need to check that the new isPrecipTypeNone returns exactly what isPrecipTypeUnknown did for null, empty and unrecognised types, or the parenthesised label could start showing up or disappear. The same goes for fahrenheitToCelsius compared with both old converters, if they ever differed.

The change reaches beyond this file. The 4x2, 4x3 and 5x3 providers need the same swaps and the BackgroundUtils import dropped. The 4x2 and 4x3 comments that mention convertTemperature need updating. The 5x3 UV index line probably moves to a consolidated helper too. Other callers of the old names elsewhere in the project still need a search. Once nothing calls BackgroundUtils or the old AppUtils methods, they can probably be deleted, but only after that search comes back clean.

For tests, I would pin down the pure helpers directly. The background lookup should give the same drawable for the empty string and for each known icon string as the old lookup did. fahrenheitToCelsius should match the old converters on a few values, with the round-convert-round result unchanged for typical inputs. isPrecipTypeNone should hold for null, empty and each known precipitation type. The summary formatter should give the same output as before for a sample summary. A light check that each provider still builds its RemoteViews with weather data, and with none, would catch any call site I miss.